The text layout class still carries several inline comments in Russian, while the rest of its documentation is already in English. These cover the class purpose, the page and line index arrays, the constructor's font choice, the relayout trigger, the default color, the character-by-character reveal and the format helper. Anyone maintaining the code without Russian cannot read them, and the mixed languages make the file look inconsistent. The wanted outcome is every comment in the class in English, with the same meaning, and no change in behaviour.

In TextLayout the Javadoc blocks and several inline notes are in English, for example the notes about the 2-pixel margin and about why font is set before setSize runs relayout. The short comments at the class header, above lineStarts and lineBounds, in the constructor, above relayout(), above defaultColor, inside the typing branch where pos is incremented, and above format() are in Russian. The work is translation only. I keep each comment where it is and keep its meaning. For lineStarts, it records the first line number of each page. For lineBounds, it records a (start, end) pair in the text for each line. For relayout, it is called when the font or the size changes. I write them as short sentences that match the tone of the English notes already in the file.

I am not editing any code. I am also not trying to reconcile these comments with the existing note that padding and gap are unused. That needs a separate look, and mixing it in would blur a comment-only change. The same translation is being done in LevelScripts. There I need to check the wording carefully: "previous anchorOne ends" in its Javadoc reads oddly, and I should confirm that it is intended before leaving it.

Since nothing executable changes, no behavioural test applies. The check is that the class compiles exactly as before. A quick search for Cyrillic characters in the source should also come back empty for this file.